The player screen's view-model bridge should be a ProfileFactory fed by the catalog controller provider and the smart-notifications controller provider that PlayerComponent already builds. Today ProfileFactory only accepts a navigation controller provider, so that wiring cannot compile and the player view models cannot get their FeedbackRouter.

ProfileFactory's constructor takes a NavigationControllerProvider and a SmartNotificationsControllerProvider, stores them as tokenProvider and storageProvider, and later calls get() on each to build a FeedbackRouter. PlayerComponent, however, creates a CatalogControllerProvider from its RouterProvider. The catalog provider is the one PlayerComponent has, so I will change the first constructor parameter and its import to CatalogControllerProvider. I will not build a navigation provider inside PlayerComponent just to satisfy the old signature. I still need to check that the tokenProvider field's declared type accepts a CatalogControllerProvider and that the value it yields is what FeedbackRouter's first argument expects.

The same work touches PlayerComponent. It replaces FocusTarget and FirebaseInteractor with ProfileFactory and a SmartNotificationsControllerProvider. It also stops using the Lazy type for the values ProviderUtils.toProvider returns. Any other callers of the old constructor probably need updating too. A test should build PlayerComponent with a fake AppDependencies and check that the view model factory's bridge produces a FeedbackRouter. That router should come from the catalog controller and the smart-notifications controller, and the bridge should be resolved only when a view model is created.